The online-config tests fake the config service with their own small HTTP handler. Each test also has to encode the answer itself, the way the real service would. This copy of the service can drift from the shared local stub servers that the app-start test and the other feature tests are moving to.

The online-config tests should run against that same local online-config stub on its usual port. Each test only supplies the parameters that stub serves. The tests should still prove two things: a good config is loaded and applied, and a config that is not a JSON object changes nothing and leaves no saved file.

Right now `serve(String body)` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1:18604 with a `/config` context that writes the given body back verbatim. The success test builds that body with `CryptoUtils.encrypt` and a placeholder key. The refusal test, `answerThatIsNoEncryptedConfigChangesNothing`, sends plain JSON for `age_control` "5" and expects the load to be refused. So the test file knows the path, the wire format and the encoding step of the service. That is exactly what the shared stub servers are meant to own. `StartTest` now brings up an online-config stub on 18604 from a params file, and the pay-router and feedback tests are switching to their stubs the same way, so this file should follow.

I'll make `serve` take the raw parameters, write them to a temp file with `Files.writeString`, and return a stub built on port 18604 with that file. Teardown becomes `server.stop()`. This drops the `CryptoUtils` and `HttpServer` imports along with the charset and socket imports. I prefer this over keeping a hand-written handler that only reuses some shared helper for the encoding. With a handler, the test would still restate how the service answers. With the stub, the tests only state the data.

The refusal case needs a rethink. The stub presumably always answers in the service's proper form, so I probably can no longer hand the client an unencoded body. The failure has to come from the content instead. I'll serve a JSON array, `[{"age_control":"5"}]`, and rename the test `configThatIsNoObjectChangesNothing`. Whether the client actually rejects a non-object payload rather than, say, failing later still needs a look in `OnlineConfigManager`. The existing refusal check inside the test stays, so a wrong assumption would show up as a failure there. Port 18604 is shared with `StartTest`'s `@BeforeClass` servers. That is fine as long as test classes don't run in parallel. The temp files are left behind, which is harmless here.

The tests should keep pinning the same outcomes. In the success test, the config-success listener fires within 10 seconds, `BaseActivityHelper.getOnlineConfigParams("age_control")` returns "2", and the `ONLINE_CONFIG` preferences are cleared afterwards. In the refusal test, the load is refused, the parameter reads as "", and `ConfigFileUtils.fileExists` for `OnlineConfigManager.FILE_NAME` is false, so a bad config is neither applied nor saved.